In the horizontal chapter list, tapping a card sometimes opens the wrong chapter, and after scrolling, cards in the middle of the list can end up with the wide outer margin meant only for the first or last card. Each card should open its own chapter, and all cards except the ends should have the same small, even spacing, however the list has been scrolled.

In `ChapterListAdapter`'s bind code, the click handler goes on `holder.itemView.rootView`. Once the view is attached, `rootView` is the top of the whole view hierarchy, not the card. So each bind probably replaces one shared listener, and a tap dispatches whichever `item` was bound last. Putting the `DispatchClickListener` on `holder.itemView` ties each listener to its own card, which is what's wanted.

The margin bug comes from recycling. The adapter sets `rightMargin` to 20dp (densityDpi / DENSITY_DEFAULT * 20) on the last item and `leftMargin` to 20dp on the first item. There is no branch for any other position, so a holder that was once first or last keeps its 20dp margin when it is rebound to a middle position. I could reset the margins to zero at the top of bind, but middle cards also need a small gap. So I'll add an else branch to each condition that sets that side to 4dp, using the same densityDpi-based formula, and writes the params back to `itemView`. Every bind then sets both margins explicitly. A single-item list hits both end branches and gets 20dp on each side, which is fine. A test should scroll the list back and forth and check that only the true first and last items have the 20dp outer margin while every other side is 4dp. It should also check that tapping any visible card dispatches that card's own `SolutionDetail`.